The table-diff adapter test builds its fake dialect directly on the dialect interface. Every change to that interface's contract breaks the test, even though the test only cares about which server the dialect reports. The test should get sensible base behaviour for free and override only the server it needs.

Today TableDiffAdapterTest creates an anonymous DatabaseDialectEx and overrides getDbms to return the test's dbms. Everything else the comparison touches comes from whatever the interface itself supplies. Other work is pinning down the base behaviour of dialects: the text naming the server, LIKE support taken from the server's JDBC helper, one-phase table reads, and no mapping of user-defined types. That base probably should not be re-declared by every ad hoc implementation, and an anonymous interface implementation may soon fail to compile or may drift from real dialects. The simplest fix is to derive the test dialect from the generic dialect, which already carries those defaults, and keep the single getDbms override.

I prefer this to stubbing out each method in the test, because a stub copy would diverge quietly from the real defaults. The declared type of the local stays DatabaseDialectEx, so the rest of the test is unaffected. The override still has to win over the generic dialect's own server, and the adapter must see the test's dbms. A separate test pins the generic defaults: toString ends with "[UNKNOWN]", getLikeSupport gives NONE, isTwoPhaseSelect is false, and convertUDTToDataType and getSqlType return null.